The round list screen, like several other activities, is full of explicit casts that the compiler no longer needs: view lookups cast to Button, TextView or RelativeLayout; parsed JSON responses cast to their bean type; list items cast to their record type. The IDE and lint flag each one as redundant, so real warnings get lost among them. I want these casts gone so the code reads cleanly and builds without that noise. Behaviour must not change: the same views are bound, the same listeners attached, and the response is parsed and reported exactly as it is now.

In onCreate the activity binds its views with findViewById and casts each one. That covers the exit and cancel buttons, which start INVISIBLE, the four round text fields, the two share buttons, the title, the share-image layout and the load-fail layout. The load-fail layout gets the activity as its click listener so a tap reruns the load. Further down, the loop from startIndex to size builds the lap text and casts each element of roundData.getRecords() to RoundRecordBean. The response handler casts the result of JsonUtils.fromJson to RoundListResBean. Since findViewById is generic at this API level, none of the view casts do anything. That is probably also true of the other two casts, so they are just noise.

Removing them does not change anything at runtime. With a generic findViewById, the compiler still puts a checked cast at the assignment to each typed field or local, so a wrong view type fails just as it does now. Nothing the code does with these objects changes. I am not adding suppressions or switching to a binding library. That would be a much larger change than clearing redundant casts, and the other activities are being cleaned the same way, so a mechanical, uniform edit is the right size.

The casts on records and fromJson need a check before they go. Dropping the RoundRecordBean cast only compiles if getRecords() returns a list typed with RoundRecordBean; if it returns a raw list, the cast has to stay. Likewise, fromJson called with a TypeToken's Type has to be declared generic in its return type for the assignment to resultBean to compile without a cast. I should look at JsonUtils and the records bean before relying on either. The same dependency applies in the other activities, for example where a Type is passed or a class literal is given. The errCode logic stays untouched: -9999 when u.a rejects the result, -9998 when the body does not parse, otherwise u.d of the status.

For verification, the key check is that the project compiles and that those redundant-cast warnings are gone. Beyond that, a quick manual or instrumented pass should confirm unchanged behaviour. The two buttons should still start hidden. The share buttons and the failure layout should still respond to taps. With eight records the lap text should still list indices 3 through 7, one per line with no trailing newline. A malformed response should still lead to the -9998 path.